The home feature's Robolectric tests leak state from one test to the next. Activities opened by the home test helper stay started with their observers alive, and the notifications feature's dependencies are not registered the way HomeFragment registers them. Each test should start clean and be able to reach notifications.

Today HomeTestApp.activity() builds a bare AppCompatActivity through Robolectric and sets it up, but nothing ever pauses, stops or destroys it. The shared TestApp is gaining a list of the controllers each test opens, plus a finish() that the test classes call in an @After. The home helper has to register its activity controller there too, through TestApp.track, or its activity keeps leaking while MainActivity's gets cleaned up. Wrapping the existing buildActivity call is the least change. The theme is still set before setup(), as it is now.

Separately, start() only resets state, seeds the notifications flag and sets remote config defaults. HomeFragment calls injectFeature() before it opens notifications, so a test that reaches notifications without going through the fragment probably lacks those bindings. I call it at the end of start() for the same effect. Whether injectFeature() can safely run again when a test does go through HomeFragment, or once per test, still needs a look. A test should open notifications from a fresh start, and a later test should not see an earlier test's activity.